The alarm assignment screen types its response callback with an unclear single-letter class from the com.b.a package. It should use Gson's JsonObject by its real name, like the other alarm screens, so the code is readable and builds consistently against Gson.

Right now AssignToActivity imports com.b.a.o and passes it as the type parameter of the ResponseCallback for assignAlarm, and onSuccess receives an "o". The name says nothing about what the response is. The same import is being replaced in AllClearActivity, AlarmDetailActivity and CustomIntentService, so this screen should match them. I'm changing only the import, the callback's generic type and the type of onSuccess's result parameter. I'm not rewriting the call or the success handling, because onSuccess never reads the result. It only shows the deliver_success toast and builds the result Intent. That keeps the behaviour the same.

The callback's type has to match what assignAlarm in the API service declares. That declaration probably needs the same rename, and I still need to check it, or the subscribe call won't type-check. Any other file in the project that still imports com.b.a.o also needs a look. A test should confirm that the project compiles and that a successful assignment still shows the toast and returns the result Intent.